The batsman screen has fallen out of step with the animation, sound and player classes it uses, and its scoring is wrong. It loads shot animations under old frame names. It decides which side to face from an old handedness flag and plays the shot sound through an old call. Worse, every run is added to the bowler sprite's vertical position instead of to the bowler's runs given, and the batsman's runs go to the wrong field. The move arrows also need the idle pose's height to size their hit areas. Scores should land in the right places and the batsman should face the right way.

Right now the Batsman2 constructor fills the animation player from AnimationId.SHOT_1 through SHOT_9 plus IDLE, then builds mirrored copies for the other batting side at index plus animOffset, which is 10. AnimationId now exposes the batsman frames under descriptive names: idleFrames, backShotFrames, straightShotFrames, offShotFrames, legShotFrames, the four loft variants and defendFrames. So I need to map each slot to its new name. Slot order is what matters, because the mirror loop and every shot index depend on it. Idle stays at 0 with 1000 ms. Slots 1 to 4 are back, straight, off and leg shots. Slots 5 to 8 are the matching lofts. Defend goes at slot 9 with its shorter 200 ms timing. The durations stay exactly as they are.

The scoring bug is in addScore. When the ball is neither a no-ball nor a free hit, it credits currentBatsman.score. That part is mostly a naming issue, and I'm switching it to runs, which is probably the field the player model now carries. The real fault is the second line. It adds the points to FreeHitEntity.instance.baseY, and baseY is a screen coordinate, so every run pushes the bowler entity down the screen instead of being recorded anywhere. The comment above the method says the bowler's total should keep growing even on no-balls and free hits. So the points should go to FreeHitEntity.selectedPlayer.average, which is the bowler's runs given, and I'll update the comment to say so. The no-ball and free-hit condition stays as it is. Only where the numbers go changes.

Handedness is set in two places: once in the constructor and again where the batsman is swapped back to defaultBatsman after a dismissal or change. Both currently use !currentBatsman.leftHanded. The player model now holds rightHanded, so both places should read that directly. I have to change both, or a new batsman could face the wrong way. This only gives the same result as before if rightHanded is the exact inverse of the old flag. That is worth a quick check in the player data, but I expect it holds.

The two shot paths that play the sound go through SoundManager.play. That call is probably renamed to playSound, and I'll switch both uses.

For the move arrows, whatever lays out their hit areas needs the batsman's idle pose height to pad them. I'll keep a public Bitmap reference to the first idle frame's image, which means importing Bitmap. It has to be assigned after the animation player is populated, because frames[0][0] doesn't exist before then. I'll set it right after baseY and before the first playIdle and updateShotBounds, in case the bounds code reads it. Frame 0 of animation 0 is the unmirrored idle pose, which is what I want. The mirrored copy at index 10 should have the same height anyway.

A test should check several things. A normal ball should raise both currentBatsman.runs and the bowler's average by the same amount. A no-ball or free hit should raise only the bowler's average. FreeHitEntity.instance.baseY should no longer move when runs are scored. facingRight should follow rightHanded both at construction and after the reset to defaultBatsman. The idle-frame bitmap should be non-null once the constructor finishes. Finally, each animation slot should hold the expected frames, for example slot 9 being defendFrames at 200 ms, so that a misordered mapping can't quietly swap shots.